Several classes still declare their event streams and subscriber callbacks with the unclear short type names io.reactivex.g and io.reactivex.c.g. These names are hard to read and maintain. The code should use the proper RxJava names, Flowable for the streams and functions.Consumer for the callbacks, with unchanged behaviour.

In this activity the loginSubscription field is typed as io.reactivex.g<LoginEvent>. The handler this::onLoginEvent is cast to io.reactivex.c.g<LoginEvent> before being passed to a(...), followed by c(). The same pattern repeats across many classes: login, child-lock, short-video and player-click streams, plus helpers like unsubscribeLoginEvent that take a raw g, and a class that implements io.reactivex.c.g directly. The types resolve to RxJava's Flowable and Consumer, and the Kotlin activity already imports io.reactivex.functions.Consumer beside g. I'll spell out the real names everywhere.

This is purely a type rename. The a(...), b(...) and c() calls stay the same, so runtime behaviour shouldn't move. The explicit cast is still needed to pick the right a(...) overload, so I keep it and only change its type. Whatever RxBus.register and EventBus.register return has to be assignable to Flowable. I still need to check those signatures and the unregister/unsubscribe overloads among the other touched files. A compile of every module is the real test, plus a smoke check that login events still arrive.